In the click handler for the boy and girl option menus, the selected menu label is held in locals named `str2` and `str3`. These names say nothing about what they hold, so each branch that compares against "Change Boy Image", "Change Girl name color" and the other labels reads poorly, and the boy and girl paths are hard to tell apart at a glance. Give these locals descriptive names that show which menu each one comes from. Behaviour must stay exactly the same: the same labels, request codes, selected-person values and dialogs. The codebase is being made more readable in other places at the same time.

In DialogOptionListener's onClick, the boy case looks up the clicked index in `shareImageListener.activity.boyMenuItems` and keeps the label in `str2`. It then runs a chain of independent `if` checks against "Change Boy Image", "Change Boy name" and "Change Boy name color". The default case does the same with `girlMenuItems`, storing the label in `str3`. The names are the only problem. Each is a single string used in three comparisons, and the numbering suggests an ordering that means nothing. The existing comment already stresses that actions match the label text exactly, so the variable holding that text should say what it is.

I'll rename `str2` to `boyItem` and `str3` to `girlItem`. Each is declared and read only inside its own case, so every read is an equals check in the block that follows. A rename is the smallest change that fixes readability. I considered a larger rework, such as switching on the label, introducing constants for the strings, or merging the mirrored boy and girl branches, since they differ only in the menu array, the selectedPerson value and the EditTextConfirmListener mode. That would change structure and risk altering behaviour, and it is not what is being asked for. The separate `if` statements stay as they are instead of becoming else-if, so control flow is literally unchanged.

I need to check that the new names do not clash with anything else in scope in onClick. Both cases share one method body, but each declaration sits inside a different case, and the names are distinct from each other. The other locals already in use include `shareImageListener` and `shareImageListener2`, `loveDayActivity` through `loveDayActivity4`, `inflate` and `inflate2`, `editText` and `editText2`, `create` and `create2`, `builder2`, `dialog` and `dialog2`. Nothing outside this method refers to these locals, so no other file has to change. Related cleanups elsewhere, such as replacing raw SDK numbers with `Build.VERSION_CODES` and renaming fields in `ll1`, are independent.

Since this is a pure rename, a test should pin behaviour rather than names. Choosing the "Change Boy Image" index should start a pick intent with request code 101 and set selectedPerson to 1. The girl equivalent should use 101 and set selectedPerson to 2. The name entries should show the edit dialog wired with mode 0 for the boy and 1 for the girl. Any existing test of this handler should keep passing without edits.